Several GUI tests fill in fields by setting their values directly on the Swing thread, for example with setText or setValor inside emEdt. That skips the path a real user takes of typing and then leaving the field. Focus-lost validation and the commit logic tied to it never run, so the tests can pass while real input would fail. The tests should enter values the way a user does.

In the SCE1015 test, the initial item of the PanelAa29InicialFinal inside pnlComponentes is filled by casting the first component and calling setText("B") on its getPnlAa29Ini text field inside emEdt. This writes the text on the EDT but never types into the field or moves focus away from it. Whatever the component does when it loses focus, such as parsing or committing its value, is probably skipped. The same pattern appears in the other tests, which call setValor, setText or setSelected directly.

I'll keep using emEdt only to find the field, since pulling a component out of a container still has to happen on the EDT. Then I'll pass that field to the existing digitaESai helper with "B", which types the value and leaves the field. It's worth checking that digitaESai accepts whatever emEdt returns here. The test's check does not change: after the report is printed, "ZZSCE1" should occur zero times.